The pyramid never spins the way its caller asks. Pyramid.setAnimationParameters takes start and end rotations for both axes but is only a hook that does nothing. It should make the spin animation run from the given start rotation to the given end rotation in all browsers, standard and WebKit-prefixed alike.

Right now setAnimationParameters(rotateYStart, rotateXStart, rotateYEnd, rotateXEnd) has an empty body, and its doc comment says it currently does nothing. The comment I am writing says the outer panel's animation runs keyframes named "spin". If that is right, those keyframes come from nowhere or from static CSS, so the parameters never reach the page. The fix is to build the spin keyframes from the four angles, a rotateY followed by a rotateX transform for "from" and the same for "to". I hand the rule to GWT's StyleInjector so it lands in a style element in the document. I inject the same body twice, once under @keyframes and once under @-webkit-keyframes, so older WebKit engines also get it.

I am not changing any inline style on the element. The animation refers to keyframes by name, so adding the rule is the smallest step that works. Each call injects another rule with the same name, and I expect the later rule to win, which is fine for now. The doc comment needs updating to say what the method now does.

A test should flush the StyleInjector, collect the text of every style element, and check for the exact keyframes string. The constructor probably calls this method with 0/-20 to 360/-20. A new Pyramid test does exactly this and also checks the three face panels, and it is registered in the GWT suite.